The composable card lambdas, and the other screen bodies built the same way, still call opaque helpers for their null-parameter checks, their equality tests and their Unit return value. Examples are f2.h_2.f, f2.h_2.a and S1.k_2.a. Readers cannot tell what these calls mean without looking them up. The code should instead use the standard Kotlin runtime equivalents, so that it reads plainly and behaviour stays the same.

Right now the CardSummaryContent invoke body checks the ElevatedCard receiver with f2.h_2.f("$this$ElevatedCard", cardScope). It decides whether to rewrite the composite hash with !f2.h_2.a(composer.I(), compositeHash). It returns S1.k_2.a. From how they are used, these are probably the non-null parameter check, null-tolerant equality and the Unit singleton. The names hide that, and the same pattern repeats in TrackSummaryCard, HikeListScreen and DetailScreen. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and adding the kotlin.jvm.internal.Intrinsics import. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips compared with f2.h_2.f.

I considered renaming the f2.h_2 helpers in place, but that would keep a private copy of functionality the Kotlin runtime already provides. Using Intrinsics directly is clearer. Whether f2.h_2 and S1.k_2 have other callers still needs a look before anyone removes them. Behaviour has to stay identical. The skip path under (intValue & 81) == 16 is untouched, and the hash is still written when composer.O_3 is set or the stored value differs. A test should confirm three things: a null receiver still throws with the "$this$ElevatedCard" name, an unchanged hash skips A.l_2.n, and the lambda returns Unit.